The settings-list adapter picks item layouts and right-hand click icons by switching on bare integers. For layoutStyle, 0 and 1 choose the two list layouts. For iViewClickStyle, 0, 1 and 2 mean chevron, on/off switch and no icon. Callers elsewhere set these fields with the same unexplained numbers, so it is easy to pass the wrong one, and the code is hard to read. These codes should be written using the library's named style values, on both the adapter side and the caller side. Rendering behaviour must stay exactly the same.

In onCreateViewHolder the adapter defaults iResourceID to the list01 layout. A switch on viewInfo.layoutStyle then sets list01 for case 0 and list02 for case 1, so any other value keeps list01. In the bind path, for items with layoutId 0, a switch on viewInfo.iViewClickStyle handles three cases. Case 1 is the on/off switch: it turns off the background highlight and picks the icon from bCheckOnOff. Case 2 turns off the highlight and sets no icon. Case 0 sets the chevron and colours it according to bViewEnabled. Other values leave the icon alone and keep bChangeItemBackColor. The numbers carry no meaning where they are written, and the explaining comments repeat them.

I want to replace the literals with the named constants in nsdev_SettingList: NSDEV_SETTING_VIEW_LAYOUT_STYLE.Style_01 and Style_02, and NSDEV_VIEW_CLICK_STYLE.Style_Normal, Style_CheckOnOff and Style_subItem. Java case labels must be compile-time constants, so these need to be static final ints. I still need to confirm that, and that they keep the values 0, 1 and 2 (and 0 and 1 for the layouts). Otherwise saved or externally built view infos would change meaning. An enum would give stronger typing, but the fields are plain ints and are set by many callers, so int constants keep the change small. The comments get reworded to use the names, and the Japanese case comments stay.

The callers should switch over at the same time. In the menu code, iViewClickStyle = 1 becomes Style_CheckOnOff. The same treatment applies to ViewType, the orientation style and the save_preferences_MapInfo flags. The adapter's default branches must keep their current fallbacks, since unknown values still get list01 and an unchanged icon. A test should check that each named value gives the same layout resource, icon and highlight as its old number, and that an out-of-range value still falls through without change.